The order-fetching job hands its batched order writes to the bulk operator using the writable database obtained from the message DAO's helper. That is the wrong DAO for order data. Bulk writes should go through the order DAO's database instead, so that data access for each entity stays consistent.

FetchOrderJob flushes pendingWrites through mBulkOperator.runInTransaction in three places. The first is whenever count reaches a multiple of mNotifyOnBatchSize. The second is the final flush, which is guarded by pendingWrites.size() > 0. The third is the single transaction in the later fetch path. All three obtain the database from getMessageDao().helper. The DAO names in this project appear to be mismatched with the entities they manage. Orders are saved and deleted through getMessageDao() elsewhere, for example in saveOrder and deleteByMailboxId. So the fix is to obtain the database from getOrderDao(), which is what these order writes actually belong to.

The helper may well resolve to the same underlying database, so I expect no behaviour change. That still needs a check: getOrderDao() must exist on the factory and expose the same helper field. I am keeping the batching conditions and the empty-list guard untouched. The same renaming has to happen in the shipment, order-update, delete and mailbox jobs. A test should confirm that batched and final flushes still write every order, and that the batch event is posted at the same counts.